The comment list's row holder uses field names that do not match what the views do. The field called the picture row is really the approval row. The one called the picture icon is the reply button. The "count" text is the delete control, and the "reply" text shows the approval label and count. This makes the binding code and the approval-success path hard to follow, and it invites mistakes when someone edits the row. Rename these holder fields after their actual roles in every place that uses them. Row behaviour must stay exactly as it is now.

The adapter's bind method looks up four views and stores them on the holder under misleading names. `picRow` is made visible only when the list's `actionType` is 222, and it gets the `ApproveClickListener`. `picIcon` is shown for the other types and gets the `ReplyClickListener`. `countView` is shown only when `comment.canDelete` is true, and it gets the `ApprovalCheckListener`. `replyView` holds the approval label plus `approvalCount`. None of the names describe the roles, and the inline comment "show the count view" copies the confusion.

The cause is naming only. Logic, visibility rules and listener wiring are all correct. So I will rename the holder fields after their roles: `approveRow`, `replyIcon`, `deleteView` and `approveCountView`. I will also fix the inline comment so it talks about the delete view. The resource IDs these fields come from stay as they are: `item_reply_icon`, `item_comment_count`, `comment_reply` and `item_comment_row`. Some of them are just as misleading. Renaming them would mean touching the layout XML and any other code that refers to those IDs, which widens the change beyond the holder. I am keeping this to Java identifiers and leaving the ID cleanup for later, if anyone wants it.

Several other places have to follow. `CommentViewHolder` declares the fields, so its declarations change together with the adapter. `ApproveSuccessNotifier` updates the approval text through `task.listener.holder.replyView` after a successful approve. It must switch to `approveCountView`, or it stops compiling. `ApproveClickListener` receives the holder as well, so I still need to check whether it, or any other listener or task, reads these fields directly. Because the fields are package-private, the compiler will flag any use I miss, and that makes the rename low-risk.

The main edge cases are in view recycling. The visibility toggles must still cover both branches for each field. For type 222 the approval row is shown and the reply icon hidden; otherwise the reverse. The delete view is shown or hidden by `canDelete` on every bind. A recycled row must not keep the previous comment's state, and listeners are still rebuilt on every bind. Each renamed field must keep pointing at the same resource ID it used before.

A test should confirm that nothing observable changes. For `actionType` 222, the approval row should be visible and the reply icon gone. The approval text should read the approve string, a space, then the count. For other types, the reply icon should be visible and the approval row gone. With `canDelete` true the delete view is visible; with it false the view is gone. After a successful approve, the notifier should raise `approvalCount` by one, e.g. 4 becomes 5, and write the new label into the same text view the adapter filled.